The Robolectric tests tear down the App inconsistently. Some stop Koin without clearing Timber, some clear them in different orders, and a couple trim stale trees in @Before. Log trees left over from an earlier test's App query a stopped Koin and leak into the next test. Every test should end its App the same way, so nothing reaches the following test.

Right now each test class's @After does its own cleanup. NamingTest calls stopKoin and then Timber.uprootAll. FrameColoursTest and MainActivityTest do the same two steps in the opposite order. CloudStorageTest, MeasureRouterTest, HistoryTest and several others only call stopKoin, so the tree their App planted survives. That tree asks the global Koin, which by then is stopped or belongs to the next test's App. DrawerScreensTest and MeasureConnectionTest work around this in @Before with Timber.forest().dropLast(1), keeping only the newest tree. That patches the symptom in two places and relies on the newest tree being last in the forest.

I want one shared teardown helper in the testutil package that uproots every Timber tree and then stops Koin. Trees go first because they consult Koin. Every @After calls it, and the dropLast workarounds go away. Class-specific steps such as clearing credentials, stopping servers or resetting the native shadow keep running before or after it. The check is that a full run passes in any order, with no test seeing another App's tree.